On the ticket filter screen, returning from the map search can crash when no previous center point was set, because the old point is null. Separately, once the admin row is hidden for an empty list, it never reappears when a later list has entries. Both should behave sensibly: no crash, and the row shows whenever there is data.

When a CenterMapBean comes back, the code calls mPoint.equals(bean.mPoint) to decide whether the center changed. If mPoint is null, that call throws. The comment already admits this. The sensible reading is that having no previous point means the center has moved. So I guard with a null check and let the else branch set centerChange to true. I prefer this over comparing in the other direction, bean.mPoint.equals(mPoint), because bean.mPoint could be null too. I also update the comment so it no longer claims the code throws.

In the SET_ADMIN handler, under bChangeAdmin, an empty or null adminInfos sets adminLayout to GONE. The non-empty branch never sets it back, so a hidden row stays hidden. I set it VISIBLE at the start of the non-empty branch and reword that comment too. Tests should check three things: a null mPoint gives centerChange true with no exception, an equal point gives false, and an empty list followed by a non-empty one leaves adminLayout visible with the first entry selected.